The seller product list request no longer builds. The shared list-request base class and the common helpers have been reorganised: the sale type enum, the API config, the seller info model and the JSON and app utility classes now live in new packages or under new names, and the base class names its hooks and its server/faction selection field differently. The seller product list has to follow so the app compiles again. It must keep doing exactly what it does now: the same endpoint, the same request parameters, and the same parsing and defaults for each listed item.

SellerProductList extends BaseListRequest. It parses the list_seller_product answer into OrderTradeTypes items, choosing the parser by sale_type and category_type. It posts seller_uuid and game, and, when useSeller is set and a filter exists, seller_zhenying and seller_server. Its imports and overrides still point at the old layout: SaleType from data.home.model.ProductTypes, ApiConfig from data.net, SellerInfo from data.user, AppUtil and JsonUtil, the overrides clear() and getUrl(), and a field sellerFilter. SellProduct and the new ItemDataSource and JsonBinder already use the new layout, so this class is one of the places still left behind.

The renames are mechanical, but they are not all one-to-one. JsonUtil used to overload getInt with a default argument. In the new JsonUtils the defaulted form is getIntOr, and the plain getInt takes over what parseInt did, as SellProduct shows. Both sale_type and category_type reads here pass a default, so both become getIntOr. The defaults must stay the same: SaleType_Normal's ordinal for sale_type and 0 for category_type. The two string reads for game and category take no default, and JsonUtils.getString keeps that two-argument form. AppUtils.isStatusOk keeps its signature.

For the overrides, the base class now calls clearItems() and buildUrl(). ItemDataSource overrides them as protected. I keep them public here, as the old methods were, because widening access in an override is legal and other callers may rely on it. That is worth checking before I narrow anything. The filter field is now called selection in the base class, the same field ItemDataSource reads, and it still carries zhenying and server. So the useSeller branch keeps its null check and keeps sending the same two keys. The else branch, which sends empty strings, does not change.

I could fold the shared field assignments into JsonBinder while I am here, but createItem delegates per sale type to other parsers such as ItemListRequest.parseItem, and those are not mine to move in this step. Keeping this to a rename keeps behaviour identical and the review small. ApiConfig.baseUrl still needs a look. ItemDataSource reads ApiConfig.BASE_URL from the moved class, so I have to confirm which field name the relocated ApiConfig really exposes before this compiles.

Beyond this file, any caller that used clear() or getUrl() on a SellerProductList instance needs updating, and so does anything that set sellerFilter through the base class. The static createItem(JSONObject, String, String) keeps its name and signature, so callers of that helper are unaffected. SaleType.fromCode and SaleType_DD are assumed to exist unchanged on ProductItem.SaleType. That should be confirmed, since the DD branch depends on it.

A test should check four things. First, buildUrl returns the list_seller_product path on the base URL. Second, the parameters include seller_zhenying and seller_server from selection when useSeller is true and selection is set, none of those keys when selection is null, and empty strings when useSeller is false. Third, parsing a row with no sale_type falls back to the normal sale type, and a missing category_type maps to raw type 0. Fourth, a DD row goes through ItemListRequest.parseItem, and clearItems empties the list.